Once stopPlay has run, SoundPlayerUtil's player is gone, so any later attempt to play a sound fails. The app should be able to play clips again after stopping, without needing restarts or special handling by callers. Stopping should not permanently disable playback.

Right now stopPlay stops the player, releases it and nulls the static mediaPlayer field. Its own comment warns that startPlay must not be called again afterwards. startPlay opens a FileInputStream on pathUrl and then goes on to use mediaPlayer, probably by calling setDataSource. After a stop, that call hits a null field, so playback breaks for the rest of the process. The simplest fix is to create the player lazily inside startPlay: if mediaPlayer is null, build a new MediaPlayer. A fresh instance starts in the idle state that setDataSource needs, which matches the existing comment about idle state after reset.

I'm leaving stopPlay's release-and-null behaviour as it is and only correcting its comment to say the player comes back on the next startPlay. Whether the field starts out null or is created at declaration still needs a look; the null check covers both. A test should stop, then start, then check that the clip plays without an exception.